The setup-flow callbacks still use the old generated response and data type names, such as RegistrationInfoResponse and RoomData. Those names no longer match the renamed message types from the cloud API. Every callback needs to compile against the current message types, so setup keeps registering access points and storing the new group ID.

SetupFlow$44 extends SendRegistrationInfoAction. When the call succeeds and setup is not adding an AP to an existing group, it stores response.getName() as setupState.newGroupId. The callback is typed against RegistrationInfoResponse. The send-registration call now hands back an AccessPointResponse, so the override's signature has to follow it. My guess is that SendRegistrationInfoAction's abstract onComplete is being retyped in the same sweep, though I still need to check that. The body stays as it is, provided AccessPointResponse still has getName(). I'll confirm that on the generated class rather than assume it.

The same rename runs through the sibling callbacks. Those include CheckBlockingUpdateResponse, CreateRegistrationTicketResponse, CreateDraftAccessPointResponse, UpdateRoomAssignmentResponse, and RoomSelection in place of RoomData, including MeshTestSubFlow. Each action base class's generic parameter has to line up, or the overrides won't compile. A test should pin down that a successful registration still sets newGroupId from the response name when the flow is not adding an AP to an existing group.